In the grouped friend list, long-pressing a friend opens a menu with a delete option, but choosing it does nothing. Nothing is sent to the server, and the friend stays in the list. Choosing delete should remove the friendship on the server and drop that friend from their group in the list, with the existing success message shown.

The dialog's `onClick` in `FriendGroupByAdapter` is empty, so the menu item has no effect. The completion handler in the same adapter already checks for a `"0"` status, walks every group's `getUserList()` and shows `del_friend_success_msg`, but the inner loop body is empty, so even a successful call would leave the row in place. I can reuse the existing `DelFriendTask` from the click handler. I pass it the context, the current user's id from `MainApplication.mUser`, the id from `getChild(groupPosition, childPosition)`, and the adapter itself so the result comes back to this handler. That means importing `MainApplication`.

The result handler then removes the entry whose `getId()` equals the deleted `id`, searching all groups because the handler only gets the id and not the position. The flat `FriendAdapter` has the same empty click and empty loop, so it gets the same fix, removing from `items` directly. A test should confirm that deleting a friend calls the task with the right user and friend ids, and that on a `"0"` status exactly that friend disappears while the others stay in their groups.